When two requests that both show a loading dialog overlap on the same RxjavaClient, one dialog can stay on screen after both requests finish. That blocks the user. Each request's loading dialog should close when that request completes, however the requests overlap.

RxjavaClient keeps a single `dialog` field. Each request with `isShowDialog` set overwrites it with a fresh LoadingDialog.show(mContext). If a second request starts before the first finishes, the first dialog's reference is lost. Whatever later dismisses `dialog` probably only reaches the newest one, so the older dialog stays showing.

The narrowest fix is to drop the field and capture a final local Dialog for each call to addSubscription, null when no dialog is wanted. The callbacks then close exactly the dialog their own request opened. A counter with one shared dialog would also work, but it adds state and ordering rules that the per-request local avoids. I still need to check that every callback path handles the null case and that nothing else refers to the old field.

The test builds an activity, issues two overlapping getNoticeList calls with dialogs, and asserts that two dialogs are shown. It then waits until none of them is still showing.